The right-side chat item binding for WechatContentItemRight still refers to its selection bubble view under the old name `selectedBubble`, but that view is now called `bubble`. The binding must use the current view name so the item lays out, handles clicks and toggles visibility correctly.

WechatContentItemRightBindingImpl references `this.selectedBubble` in three places. The constructor clears its tag after lookup. In executeBindings it shares `clickListenerPopupMenu` with `bubbleImage`. Under the 0x64 dirty mask it receives `itemSelectedViewVISIBLEViewGONE`. The view now goes by `bubble`, probably through a rename in the layout or the generated superclass, so these references no longer resolve. The fix is to point all three at `this.bubble` and keep the same listener, visibility variable and dirty masks, so the behaviour stays the same. Renaming `bubble` back to `selectedBubble` would also be possible, but other bindings are being moved to their current view names the same way, so I follow that direction.

I still need to check that the superclass WechatContentItemRightBinding declares `bubble` and assigns it from the right bindings slot, since the constructor's argument order probably decides which view it is. A test should inflate the item, confirm `bubble` is visible only when the item is selected, and confirm that tapping it opens the popup menu, just like tapping `bubbleImage`.